Several local variables in HomeScreen have cryptic abbreviated names that make the navigation code hard to read: pvc and mpvc in the market-selection path, ovc in the notification handling, pvc again when opening a location's detail screen, and pq in the pending-search handling. The abbreviations say nothing about the objects they hold. Each should be named for what it actually is: an order page, a merchant list, an orders page, or a search query. Behaviour must stay exactly the same. This is purely a readability cleanup so future maintainers can follow the page-pushing logic.

In HomeScreen, the branch on LOCATION_COUNT either builds an OrderPage held in pvc or a MerchantListScreen held in mpvc, then assigns it to nextPage and calls setAppRecord or setMerchant. The WTD_ORDER notification branch creates an OrdersPage named ovc and passes it to showView. openDetailScreen builds another OrderPage called pvc, and handlePendingSearch reads the "q" window parameter into pq before putting it into the SEARCH control. What these abbreviations originally stood for is unclear. They do not match the class names, so a reader has to check the constructor each time to know what a variable is.

I'll rename each variable after its type or role: orderPage in both places that build an OrderPage, merchantList for the MerchantListScreen, ordersPage for the OrdersPage, and query for the search parameter. I'm choosing names that follow the class names instead of keeping short forms, because the methods are short and longer names cost nothing. The two OrderPage variables live in separate methods, so reusing orderPage causes no clash. I'll also check that orderPage, ordersPage and query don't shadow any field used in those methods. If one did, the rename could silently change which value gets read. nextPage keeps its name because it already reads well.

This is a pure rename of locals. Method calls, argument order, the null check on the query, and the control flow all stay as they are, so no other file needs to change. No new test is needed, since behaviour is identical. The existing navigation and pending-search paths should still push the same pages and fill the search field the same way, and a compile plus those existing checks confirm it.